The cause photos screen is written against method names that say nothing: a single-letter call to install the toolbar, single-letter calls on the action bar, the swipe refresh layout and the layout manager, a scroll listener type called `RecyclerView.t`, and an Rx chain made of bare `a`/`b` calls with unclear scheduler arguments. Nobody can tell from reading it what thread work runs on or how paging is triggered. Please rewrite it to use the libraries' ordinary public names, keeping behaviour the same, and bring the sibling gallery and ended-causes screens in line too.

Right now `CausePhotosActivity.onCreate` calls `a(toolbar)`, checks `p()` for null and calls `p().d(true)` before setting the title. The picture load checks `mSwipeRefreshLayout.b()`, then chains `getCausePictures(cause, offset, 50)` through `.b(e.a.t.a_2.b())`, `.a(e.a.o.b.a_2.a())` and `.a(pictures -> ...)`. The scroll listener is a `RecyclerView.t` overriding `a(...)` and reads `e()`, `j()`, `H()` and `G()` off the `LinearLayoutManager`. None of these names carry meaning, so the code can't be reviewed or safely changed.

Going by how each call is used, the intent is clear enough to name. `a(toolbar)` plus the null-checked getter is `setSupportActionBar` and `getSupportActionBar`, and `d(true)` is `setDisplayHomeAsUpEnabled(true)`. The refresh guard is `isRefreshing()`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, which needs the two reactivex imports. The listener is `RecyclerView.OnScrollListener` with `onScrolled`. On the layout manager, `e` is `getChildCount`, `j` is `getItemCount`, `H` is `findFirstVisibleItemPosition` and `G` is `findFirstCompletelyVisibleItemPosition`. The share handler ends the gallery event with `.send()`. I believe the event builder's method is `dispatch()`, but I still need to check the analytics class before switching.

I'm renaming one-for-one and not reworking the paging. The code already shows the same pattern nearby, and `GalleryFragment` and `GallerySearchFragment` track positions the same way. Folding these screens into a shared base would be tempting, but it would mix a readability fix with behaviour changes. So `nextOffset = offset + 50` stays derived from the requested offset, and the `!isLoading && hasMorePictures` guard stays as it is.

The subtle points are the position mapping and the override. In thumbnail mode `scrollPosition` has to stay the first *completely* visible item, and in the normal mode the first visible item. Swapping those would make `applyGridMode` jump to the wrong place. The `onScrolled` override must match the real signature, or it silently never fires and paging stops. The refresh guard must still skip `setRefreshing(true)` when a refresh is already showing.

The same cleanup has to reach `GallerySearchFragment` and `GalleryFragment`. Their imports of `e.a.o.b.a_2` go away, and their layout-manager calls, refresh checks and Rx chains get the same names. `CausesEndedListActivity` needs its toolbar calls, including `setTitle`, and its Rx chain renamed. Its adapter should be typed as `ExpandableRecyclerViewAdapter` and opened with `toggleGroup(0)`, and its `@BindView` fields need explicit ids. Other files may be affected as well. Tests should pin down three things: paging asks for offset 50 after the first page, it stops when `hasMorePictures` is false, and the thumbnail and normal modes record the right scroll position. They should also check that results arrive on the main thread.